The cross-device camera button is moving its colors onto SnackbarColors, but that class only exposes its button and icon colors under its own names. The button needs default, connected and active container and content colors there, taking a Composer, without changing how the snackbar colors look.

SnackbarColors already defines the palette I need: idleButtonColor, connectedColor, activeButtonColor, iconIdleColor and iconActiveColor. Each takes an aqx composer, and iconIdleColor ignores its argument and returns a fixed value built from 0xFFE8EAED. CrossDeviceCameraUi now calls SnackbarColors.defaultContainer(startRestartGroup), passing a Composer. Its comment says ordinal 0 gets the active colors, 1 to 3 the connected colors and 4 the default colors, so the class needs container and content accessors for all three groups. Renaming the existing methods would break their current callers. Changing their parameter type would do the same. So I'm adding thin Composer-taking aliases that pass null to the existing methods.

Passing null only works if those methods never use the composer. That holds for iconIdleColor, but I should check the others. There are only two icon colors, so connected content and active content both map to iconActiveColor. The camera UI also reads SnackbarColors.defaultColor, and I still need to confirm that field exists. A test should check that each alias returns the same value as its underlying method.